The device firmware update screen is fragile. If the server's version file uses plain newline line endings, or has fewer lines than expected, the version check fails or the app crashes. A download whose server sends no content length shows broken progress and never reports done. After a failed or finished transfer, streams and the gateway socket stay open, the update button stays disabled, and a second send can start with stale state. The handler that shows the confirmation dialog also doesn't mark its event as handled. Updates should survive these cases and leave the screen usable for another try.

The version check reads the server response with EntityUtils.toString and splits it on "\r\n", then takes list[0] and list[1] and the part after "=" in each. A file saved with bare "\n" endings comes back as a single element, so list[1] throws ArrayIndexOutOfBoundsException. Only ClientProtocolException and IOException are caught, so that exception escapes. I'll split on "\r?\n" so both endings work. I'll also catch ArrayIndexOutOfBoundsException next to the other catches, so a short or malformed file is logged instead of crashing. That is narrower than catching every exception, and it matches the style of the existing catches.

The method that builds and shows the dialog returns false after show(). In an event callback that means "not consumed", so the framework probably goes on to a default action, for example a normal click after a long press. Returning true marks the event as handled. I still need to check which listener this is, to be sure true has that meaning there.

In the download task, the InputStream and FileOutputStream are local to the try block. They are closed only on the success path. Any exception during the read or write leaves them open, and the catch just publishes 101. I'll move both declarations above the try and close them in a finally through a small static closeQuietly(Closeable) helper that ignores null and logs IOException. The explicit close calls on the success path can stay. Closing a FileOutputStream or connection stream a second time does nothing, so the finally is harmless there. getContentLength can return -1 when the server omits the header. Then count / length gives negative progress and 100 is never reached, so the UI never sees completion. When length is not positive I'll report 0 during the loop and publish 100 after the loop finishes.

SendFileTask creates a Socket inside the try and never closes it, on either path. I'll declare it before the try and close it in a finally, logging any IOException. onPreExecute already resets canceled and the progress bar but not isSend. A previous run that set isSend can therefore carry over into the next transfer, so I'll reset isSend to false there too. onPostExecute is empty, and nothing there turns the update button back on. I'll call updataBtn.setEnabled(true) so the user can try again after the task finishes normally. I should check that the cancel path does something similar. I'll also check whether lv_device_code, which onPreExecute disables, is re-enabled somewhere.

There are a few edge cases. A response with "\r\n" endings still splits the same way. A line without "=" also hits the new catch. A zero-length download publishes 100, which may start a send of an empty file, so the progress handler probably deserves a look. Socket.close on a socket that never connected is fine.

For tests, I want to cover parsing "version=x\nurl=y" and "version=x\r\nurl=y" to the same values, and a one-line body leaving the fields unset without throwing. A download with no Content-Length should end with progress 100. A download that fails partway should leave no open file handle. A second SendFileTask after a completed one should start with isSend false, and the button should be enabled after onPostExecute.